The custom clock view draws jagged, pixelated edges on its circles, hands and text once the first drawing step has run, because the shared paint loses smoothing between steps. Every part of the clock face should render smoothly, every frame.

The clock draws each part through one shared mPaint, and after every step but the day-period icon it calls mPaint.reset() so that the shadow, style and color left by that step do not carry into the next. The catch is that reset() also restores the paint's default flags, which means anti-aliasing is off. So whatever draws after the first reset is aliased, and on a round clock face that shows as stair-stepped arcs and hand edges. There is also a path that draws the day-period icon and never resets the paint afterwards, so the next step depends on leftover state.

I'll switch anti-aliasing back on right after every reset, and also add a reset with anti-aliasing at the end of the icon path. The other obvious choice is to pass the anti-alias flag to reset-like defaults or to use separate paints per step. That is a bigger restructuring. Repeating one line keeps the current pattern and its intent. A test should check that mPaint.isAntiAlias is true after each drawing step.